In history route thumbnails, a route that is not square is not centred. Padding is applied on one side only, so the shorter dimension is stretched from the padding to the far edge of the 300-pixel square instead of being drawn at its true proportion between equal margins. The route should be centred with the same gap on both sides, and a test should pin this down.

In `HistoryLogger.projectToPoint`, each branch computes a padding equal to half the difference between the two size arguments. It then draws the route over `squareSize` minus that padding, `squareHeight` in one branch and `squareWidth` in the other. Only one padding is subtracted, but the route is offset by it, so the route is shifted by the padding and still runs to the far edge. It is stretched and off-centre. The method's own comment has the same error. For height 200 and width 100 it gives `squareHeight` 250 and a south-west corner at (0, 300), flush with the bottom.

I want the drawable span to be the square minus twice the padding in both branches, with the offset left as it is, so the route sits between equal margins. I will correct the comment too: `squareHeight` 200 and the south-west corner at (0, 250). The method takes height before width, and it is unclear which branch each route shape takes. I will leave that ordering alone and check it against the callers.

The test should call the method with 300 and 150 and a bounds box twice as wide as it is high. It should check both corners: north-east at (300, 75) and south-west at (0, 225). That pins down the 75-pixel margin at each end, not just one point.